The credit-card screen cannot start most PLUS card flows. Choosing to add a new card or change an existing one throws as soon as the iframe is configured, and the add-payment flow can end up on the brand-card form instead of the new-card form. The card flows also run on a booking presenter whose untyped fields have to be cast back on every read, which makes them easy to misuse. Every PLUS card flow should open its own form, the add-payment flow should use the new-card form, and the card handlers should have typed state of their own.

Today the view model keeps a BookingPresenter in creditCardIFrameHandler. configureIframe writes the card type into its tracker field, the account token into dispatch and the first string into context. The selection path casts dispatch back to a String for the token. The error path casts tracker to PaymentMethodType and lock to Resources before building the message. The handler is picked from paymentMethodType.ordinal(): ordinals 0, 1 and 2 get the primary, secondary and tertiary handler, and any other ordinal throws. The enum is currently ordered PAYPAL, BRANDCARD_PLUS, ADD_PLUS_PAYMENT, EDIT_PLUS_PAYMENT, ADD_NEW_PLUS_PAYMENT. So a new card (4) and an edited card (3) throw, and the add flow (2) lands on the tertiary handler.

There are two causes. First, the ordinal switch and the enum order do not match. Second, the shared presenter has no typed slots for card state. I am reordering the enum so the first three positions are the new card, the changed card and the brand card, which lets the switch line up with them. ADD_PLUS_PAYMENT now sits at position 3, so it would still throw. I am folding it onto ordinal 0 before the switch, because it should share the new card's handler. I considered adding a fourth branch for it, but that would mean another handler instance doing the same job. The remap keeps the switch at three cases. A new type added later still throws until it gets a branch, and the existing comment already says so.

For the state, I am introducing an abstract CreditCardPlusIFrameHandler. It holds resources plus lateinit addCreditCardType, accountToken, context and requestId. It also owns the shared helpers processCreditCardResult, toLocationInfo and dispatchError. The view model then reads addCreditCardType, accountToken and resources directly, with no casts. The PLUS handlers take plain Kotlin function types instead of FunctionReferenceAdapter. PremiumPaymentHandler reads requestId rather than casting useCase. Shard gets its CreditCardViewState type argument, and the BookingPresenter import goes.

One edge case is unset state. Lateinit properties expose their backing fields to Java, so reading accountToken or addCreditCardType before configureIframe gives null. The existing Ve.l_2.l null checks therefore stay meaningful and keep throwing with the property name. context is still stored and read the same way.

Other things need a look. PAYPAL leaves the enum, and the enum names are stored as CardTransaction descriptions and read back with valueOf. Any stored "PAYPAL", or any caller still naming it, probably needs handling elsewhere. PlusBrandcardViewModel and PremiumPaymentHandler move onto the new base, and their repository calls change with it. Whatever constructs the three handlers should be checked so each lands in the slot its new ordinal expects.

A test should configure the iframe for each of the four types and assert the chosen handler. ADD_NEW_PLUS_PAYMENT and ADD_PLUS_PAYMENT should both get the primary one, EDIT_PLUS_PAYMENT the secondary and BRANDCARD_PLUS the tertiary, and none should throw. It should check that the type, token and context land on the handler, and that the error path builds its message from addCreditCardType and the handler's resources. It should also check that calling the selection path before configuration still throws for creditCardIFrameHandler.